Each form screen (Wi‑Fi, account, email, URL, plain text, social) registers a keyboard-visibility listener that shows the create shortcut while the soft keyboard is open. Each one keeps its own handle and has to remember to release it when its view is destroyed. This boilerplate is repeated and easy to get wrong. The listener should end with the fragment's view automatically, so no screen has to clean it up by hand.

Right now checkKeyBoard in WifiFragment registers through KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity. It stores the returned Unregistrar in a field, and an onDestroyView override calls unregister and nulls the field. Because the listener is tied to the activity, it can outlive the fragment's view if the cleanup is missed. The lambda touches tvCreate, so a late callback would hit a stale view. The same pattern is copied into the other form fragments. SimpleTextFragment even releases the handle after super.onDestroyView instead of before, so the copies have already drifted.

The library also offers setEventListener taking a LifecycleOwner. I plan to pass getViewLifecycleOwner() rather than the fragment itself. That ties the listener to the view's lifetime, which matches what the manual onDestroyView code did and covers back-stack returns where the view is recreated. Then the Unregistrar field, its import and the onDestroyView overrides can go in every fragment. checkKeyBoard has to run only once the view exists, or getViewLifecycleOwner throws, and the call sites still need a look to confirm that. A test should check that after navigating away and back, toggling the keyboard updates only the current view's tvCreate and nothing crashes.